The Twitter login handler has fallen out of step with the shared login code. The callback interface, the login data accessors, the stored-record API, the app config flags and the activity close method it calls have all been renamed, and the Facebook, DMM and generic login handlers are moving to the new names. Until the Twitter handler follows, the module does not build. It should compile against the current APIs and behave exactly as before in every scene: login, bind, retry, account choice and back press. It would also help if the OAuth Echo header serialization could be exercised directly in tests.

The handler picks a LoginStrategy from the scene and starts it by calling the strategy's cancel hook, which runs login(). Results come back through strategyCallback, which forwards onError and onSuccess to the strategy. Every result is finished through finishHandler.finish, along with the value from loginData.getExtra(), except the early cancel in onCreate when loginData is missing, which passes null. Stored accounts are read with Storage.loginRecords().getLast() and written with save(). The hand-over path opens a new LOGIN flow with TaskNavigator.openLoginQuiet and then calls finish(). Twitter is initialised with AppConfig.debug, and availability is checked with isLoginTypeEnabled.

None of those names match the shared code any more. LoginCallbackHandler now declares onCancel2, onSuccess2 and onError2. The DMM handler already overrides onSuccess2, and the others use getCallback(), loginRecordStore().getLoginRecord() and saveLoginRecord(), withPrevious, withScene, proceed(), and finishHandler.finish rather than a listener or dispatcher. So the handler has to follow those names: the @Override methods, strategyCallback, the two Twitter failure paths that call strategy.onError, the retry and reselect dialogs that call onCancel, and the final start call in onCreate. AppConfig.debugMode and isLoginEnabled replace the config lookups. I could keep the old method names as thin adapters, but the other handlers are moving to the new names outright. Adapters would leave two entry points on the interface, and strategies could override the wrong one without notice, so a straight rename is the better choice.

The behaviour has to stay as it is. In the stored-token strategy, a logout error while hasStoredToken is true clears the flag and re-enters onCancel2 once. A second logout error then finishes as CancelResult, because the flag is false. BindStrategy still maps logout errors to LogoutResult. Only ERR_RETRY shows the retry dialog. In the stored-account path, userLoginSuccess still finishes immediately without touching storage. If the name matches storedUser.accountName, a record is saved that chains to the current last record. A different name goes to the account choice dialog. The base strategy still picks LoginType.GUEST or TWITTER from userLoginSuccess. I have to make sure getLoginRecord() returns the latest record or null, as getLast() did, because storedUser can be null and the comment says so.

The hand-over case needs a closer look. It used to call finish() after opening a new LOGIN flow and delivered no result itself. proceed() is what the DMM handler now uses in the same spot. I should still check that proceed() only closes the activity and does not also report a result, since the comment relies on that.

I am also making buildEchoHeadersJson public and static. It needs nothing but the session, and it returns null for a null session. As a static method it can be called and tested without building an activity handler. It only compiles as static if it uses no instance state, so the compiler will confirm that.

Tests should cover the following. The stored-token strategy retries once on a logout error and then cancels. The bind strategy returns LogoutResult for logout errors and CancelResult for everything else. Every finish call except the early cancel for missing loginData passes loginData.getCallback(). The same-account success path saves a record whose previous is the current stored record. buildEchoHeadersJson returns null for a null session and otherwise returns one string property per header. Other callers of the old Storage and LoginData names elsewhere probably need the same rename, so I will search the project for them.